Image uploads mishandle the server's reply and leak resources. Any response containing non-ASCII text, such as Chinese messages, comes back garbled because each byte is turned into its own character. When the upload fails partway, the source file stays open and the HTTP connection is never released. The reply should be read correctly as UTF-8 text, and the file and connection should be freed whether the upload succeeds or fails.

Right now `upload()` reads the response in `UploadImageTask` one byte at a time. It appends each byte to a `StringBuffer` as a `(char)`. That only works for single-byte text, and the comment already says so. Any multi-byte UTF-8 sequence is split into several wrong characters. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode the whole thing once with `toString("UTF-8")`. I considered wrapping the stream in an `InputStreamReader` with UTF-8, but collecting bytes first keeps the existing read loop nearly unchanged and never decodes a partial sequence. I'm assuming the server replies in UTF-8. That is probably true, but it is worth checking against the Content-Type it sends.

Resources are the second problem. `fin` is declared inside the try block, so it is only closed on the happy path. `conn` is never disconnected at all, and the response stream is never closed either. I'll hoist `fin` next to `conn` and `dos`, close the response stream after reading, and add a finally block that closes `fin` if it is non-null and then calls `conn.disconnect()`. When the happy path has already closed `fin`, closing it again is a harmless no-op. Any IOException from that close is swallowed so it cannot mask the result. `dos` is still only closed on success. That works as long as `disconnect()` tears down the underlying socket.

The catch still returns null, and the finally block runs either way. A test should post to a stub server that returns a UTF-8 body with Chinese characters and check that it comes back intact. It should also force a failure after the file is opened and check that nothing stays open. The download thread needs the same finally-based cleanup.